The alert-config list test is flaky when deleting a config in edit mode. After entering edit mode it clicks the delete button on the first row right away, but earlier reloads can still re-bind the list. The click then hits a stale view or a hidden button, and no delete request goes out. The test should reliably delete through the row that is actually shown.

Right now the test clicks the `menu_edit_wind_alert_configs` item and idles the main looper once. It then grabs `list.getChildAt(0)`, finds `imagebutton_windalert_config_delete`, asserts the button is shown, and clicks that same view reference. One idle does not guarantee that the reloads triggered earlier in the test have finished. The RecyclerView can re-bind or still be computing layout, so the child I captured may be replaced, or the delete button may not be visible yet. Then the DELETE request never reaches `server` and the later await fails.

Instead of a single looper idle, I'll use the existing `AlertTestUsers.await` helper, which the test already uses for the server and empty-state checks. It waits until the list has exactly one child, is not computing layout, and that child's delete button is shown. Only after that do I look the button up again and click it. I look it up fresh rather than keep the earlier reference, because a reference held across a re-bind would point at a stale view. The assertions that follow still check that a DELETE to `v2/users/` is received and that the empty state appears.